When the change-type request returns an error status, or a body that does not parse, the callback still overwrites the activity's change type. It then dereferences it and writes values to preferences, which can crash or store bad config. Failed or unparseable responses should leave the existing state untouched.

Right now onResponse reads response.body().string() unconditionally. It assigns the result of JsonUtils.fromJson straight to activity.changeType, then calls getHrdbtest() on it and saves activity.source under "keyname" in SharedPrefsUtil. A non-2xx response still gets parsed, probably as an error page or an error JSON. If fromJson returns null on bad input, which I infer but still need to confirm in JsonUtils, the getHrdbtest() call throws, and the previous changeType has already been lost.

I'll bail out early when response.isSuccessful() is false, closing the response so the connection is released. Then I'll parse into a local variable and only assign it to activity.changeType when it is non-null. This keeps the old value intact and skips the preference writes.

I'm not adding any user-facing error handling, so a failure just does nothing. The rest of the method stays unchanged.

Tests should check two things. A 500 response must not change activity.changeType or "keyname". A 200 response with malformed JSON must not throw and must leave the prior state in place.